The test helpers for the voice screens repeat things that other test bases already do, and they do them a second way. Publishing a test voice uploads its audio by writing a multipart request by hand to the server's upload endpoint, rather than going through the app's own uploader the way the voice list tests do. Finding the list inside a pull-to-refresh view, and reading a TextView's text, are each written separately in more than one test base. I want one shared version of each in the common test base, used by every test, so the tests drive the real upload path and stop drifting apart.

Today `VoiceScreens.publish` opens an `HttpURLConnection` to the upload endpoint with a token from `voice/fileToken`. It writes a hand-built multipart body holding "#!AMR", parses the JSON reply with fastjson and takes `data.url`. That skips the app's `VoiceUploader` completely. If the uploader or the token flow breaks, these tests still pass, and they depend on the wire format written out by hand. `VoiceListTest` already uploads through `VoiceUploader` with a `DataLoadCallback` and waits on the result inline. `SocialTest` has its own `list(View)` and `text(View,int)`, and `VoiceScreens` has `listView(Activity,int)` and `text` as well. All of them are near-copies.

I'll move these into `AppTest`. The first is an `upload(File, type, suffix)` that calls `new VoiceUploader().upload` with a one-element path list. It stores `info.fullFilePath` from `onDataLoaded`, throws an AssertionError from `onLoadFailed`, and uses `waitFor` until the URL is set. The second is `listView(View pullList)`, which takes the pull-to-refresh view itself, so callers pass `findViewById(...)` and the same helper also works for fields like `account.listView`. The third is `text(View,int)`. `publish` then writes "#!AMR" to `v.amr` under `ProjectStorage.cacheDir` and calls `upload(file, "voice", ".amr")`. That leaves it with no need for the fastjson `JSON` import, the `java.net` imports, `Activity` or `TextView`, so those go.

There is one behaviour change to watch. The old list helpers scanned children until they found a `ListView`. The shared one casts `getChildAt(0)` directly, which assumes the list is the first child of every pull-to-refresh widget these tests touch. That includes `R.id.pullToRefreshListView`, `voice_comments_lv`, `R.id.listview` in ranking, and the account and collect lists. I still need to confirm that layout holds for each. If it doesn't, the cast will fail loudly, which is at least easy to spot. Also, `onLoadFailed` throwing inside a callback may surface on a looper thread rather than in the test, so `waitFor` is probably what reports a failed upload.

Every caller has to switch over. `VoiceDetailTest` passes `detail.findViewById(R.id.voice_comments_lv)`, and `RankingTest`, `MessageTest` and `AccountTest` change `list(...)` to `listView(...)`. `VoiceListTest` drops its inline callback for the shared `upload`. The existing voice tests are what should show this works. A published voice must still come back with a URL the server accepts, and it should be stored with `voicelength` 5. The row counts and comment lists found through the new `listView` must match what the tests asserted before.